The menu and dialog drawing class no longer builds against the rest of the game. The engine, sprite, player and menu-screen classes now use different member names: the volume level, hotkey rows, bag lookup, skill cooldown fields, sprite frame calls and the dialog callback on the menu screen. The menu screen also calls a set of drawing and tip names that this class lacks. Its two font tables are also loaded in a way that probably misses the game's own resources. The class should compile, draw exactly as before, and answer to the names the menu screen uses.

Right now MenuDialog reaches into other classes by names they no longer have. It reads Game.meterLevel for the volume pips. It reads Config.shortcutSlots for the hotkey bar and calls Game.hero.findItem(id) with an iconStyle field. It uses skill fields cooldownElapsed and cooldownTotal. It calls Sprite methods paintFrame, paintFrameExtended, frameAt and release, plus a currentFrame field. When the confirm keys are pressed, it calls GameMenuScreen.onItemSelected. According to the player class, the hotkey table is now Config.hotkeys, rows of {kind, value}, where kind 2 holds a bag index. Because the value is a bag index, getBagItem(id) is the right lookup, and the icon style comes from the item's type. The rest I have to map by name: volume, drawFrame, peekFrame, frame, advanceFrame, elapsedTime, cooldownMs and onDialogResult. I still need to check each one against the current Game, Sprite, skill and GameMenuScreen sources.

The simplest fix is to rename the references inside MenuDialog. I could add old-name shims to Sprite or Config instead, but those classes are shared. Shims there would leave two names for the same thing in several places, while a rename keeps the mess in one file. Most of the work is in the sprite calls. Every helper follows one pattern: set an action, then draw a frame chosen either by step index or by the sprite's current frame. I keep every argument, flip flag, action number and frame index the same so the pixels don't move. One detail matters here. drawIcon used the variant that takes a leading boolean, so Sprite needs a drawFrame overload with that leading flag, and I have to confirm it exists. The green frame and the OK button also advanced their animation after drawing, so release turns into advanceFrame and those cursors keep animating.

loadFontData and the secondary font loader opened "/fd.hy" and "/mf.hy" through "/fd.hy".getClass(), which is String's class. On a MIDP device that probably resolves against the system rather than the game's jar, so the glyph tables can come back empty. The loader swallows that failure without a word. I switch both loaders to MenuDialog.class so the lookup goes through the game's own class. The file layout and the error handling stay as they are.

GameMenuScreen also calls names such as clearTip, setTipText, showDialog, drawTip, drawBox, drawHotkeyBar, drawVolume and drawCursor. I won't rename the existing methods, because other callers may still use them. Instead I add thin one-line forwarders at the end of the class. Each forwarder passes its arguments through unchanged to the member that already does the work, and static stays static where the target is static. Two need care. The new drawArrow takes (int, int, boolean, boolean, boolean), which is a different signature from the existing drawArrow(int, int, int, boolean, boolean), so both overloads resolve cleanly. The new instance drawLabel has six parameters, while drawCorner forwards to what is probably the existing static four-argument drawLabel, and I need to confirm that one is there.

Some things stay as they are. The hotkey bar still draws the item cooldown pie from Registry.ready, Registry.cooldownElapsed and Registry.cooldownTotal. A slot whose item is gone still draws nothing. Skill slots still use icon style 5.

For tests, the first check is simply that the project compiles. After that, a test should check several things. The volume pips light exactly Game.volume bars. A kind-2 hotkey shows the bag item's icon with its count, or the pie while the cooldown runs. A skill on cooldown shows its pie. The confirm key reaches onDialogResult with the dialog style and first parameter. Both font tables load with a non-zero entry count. Each forwarder draws the same as calling its target directly.